The select-input DAO, like its sibling DAOs, is hard to read and review. Its statement helpers override members called `b` and `a`, bind values with `g`, `j1` and `j`, and run through `c` and `d`. Nobody can tell from a call site what it does without checking the base classes. We want these call sites to read plainly: building the query, binding a long, text or null, inserting with a returned id or id list, and running an update. The stored data and SQL must not change. Every DAO built on the same helpers should follow the same naming.

Today `SelectInputDao` holds two anonymous statement objects. The insert object extends `g<SelectInput>` and the update object extends `f<SelectInput>`. Each overrides `b()` to return its SQL string and `a(statement, entity)` to bind parameters on a `d_2`. Binding goes through `g` for integers, `j1` for text and `j` for null. The suspend methods call `insertStatement.d` for a list, `insertStatement.c` for a single row and `updateStatement.c` for an update. What works here is the SQL and the binding order. What does not work is the names. A reader has to remember that `g` binds a long on the statement but names the insert base class at the top. The same letter `c` means "insert and return id" on one object and "run the update" on another. That overload is easy to misread in review.

The fix is to give these members descriptive names where they are declared, in the shared statement helpers and the `d_2` statement type. Every override and call site then follows: `createQuery`, `bind`, `bindLong`, `bindText`, `bindNull`, `insertAndReturnId`, `insertAndReturnIdsList` and `handle`. I could add readable extension functions or aliases and leave the old members in place. That would give two names for each operation, and the overrides would still have to be spelled `a` and `b`, because an override must match the base signature. Renaming at the source is the only way to make the overrides themselves readable. I leave the class names `g`, `f` and `d_2` alone for now to keep this step narrow.

Because overrides must match, this cannot be done one DAO at a time. `DatePickerInputDao`, `FormResponseDao`, `FormErrorDao` and every other subclass of these helpers have to move together, or the build breaks. The delete statements, such as `SelectInputDeleteStatement`, probably override the same query and bind members on `f`, so they still need a look in the same pass.

Behaviour has to stay exactly the same, so I keep each binding at its index and each null branch as it is. `hintText` and `selectedOptionIndex` still go to NULL when absent. `required` still maps to 1, 0 or NULL, so an unset value stays apart from false. `multipleSelection` is always 0 or 1. In the update, parameters 9 and 10 stay `inputId` then `parentSectionId` for the WHERE clause, the reverse of the SET order. Swapping them by accident would compile and silently match nothing, so this is the spot to read twice.

The SQL strings stay as they are: INSERT OR IGNORE with eight placeholders, and UPDATE OR ABORT keyed on `id` and `parentSectionId`. The transaction flags passed to `RoomSuspendHelper.performSuspending` also stay `false, true` for all three operations.

A test should round-trip a `SelectInput` with all nullable fields null, and another with all of them set. It should check that `required` comes back as null, false or true as stored, and that a `selectedOptionIndex` of 2 reads back as 2. It should also confirm that `insert` returns a row id, that `insertAll` returns one id per input, and that `update` changes only the row with the matching `id` and `parentSectionId`, leaving a row with the same id under another section untouched.